The collection helpers have no way to find the position of the first list element that satisfies a condition. Callers end up writing index loops by hand each time. I want a general helper that gives that position, or -1 when nothing matches.

Right now CollectionTools offers set comparison and related collection functions, built partly on GapList and IList. Nothing in it searches a list by predicate and returns an index. List.indexOf only compares with equals, so any lookup based on a condition becomes an ad hoc loop at the call site. I'll add a static generic method next to the existing helpers. It takes a java.util.List and a Predicate<? super E>, so predicates typed on a supertype also work. It returns the first matching index, or -1, which matches the convention of indexOf.

I'm accepting List, not IList, so any list works, GapList included. That means importing List and Predicate. The loop uses get(i), which is fine for random-access lists but would be slow on a LinkedList. An iterator-based version could fix that later if needed.

Tests should cover an empty list returning -1, a match at index 0, several matches returning only the first, and no match returning -1.